Inventory paging gets stuck after a failure. When a page request returns an error or throws, loading never resets, so later attempts to load more do nothing until some call succeeds. A failed page should be retryable by the next load-more, without skipping that page.

Right now the coroutine in InventoryViewModel sets isLoading = false only on the success branch. The error-body branch and the catch block post to errorHandler and leave isLoading set. The existing comment says this plainly: after an error, loadMore does nothing until a later call succeeds. pageNumber was presumably bumped before the request went out, so even once loading clears, the failed page would be skipped. I'll check loadMore to confirm where the increment happens. My fix is to clear isLoading in both failure paths and step pageNumber back, guarded by pageNumber > 1 so it never drops below the first page.

Because the catch is for the broad Exception type, it also catches CancellationException when the viewModel's scope is cancelled. That would post a bogus error and reset paging state on teardown, so I rethrow it. Tests should check that after an error response or an IOException, isLoading is false, pageNumber goes back to the failed page, and the next loadMore requests that same page again.